The password login screen (LoginPwdActivity) is left out of the build and can't log anyone in. The shared login presenter and the third‑party login fragment both assume their host is the main LoginActivity, so on the password screen they would crash with a class cast. The password screen should be a working login host. A username, password and captcha login should succeed and finish the screen. The third‑party login buttons should work there too. Its register link should open the right registration form.

In the presenter's login path, the view is hard‑cast to LoginActivity twice. Once is to read CaptchId when building the LoginRequest. The other is in the success callback, which calls loginSuccess with the LoginSuccessTokenResponse. With LoginPwdActivity as the view, both casts throw. I'll keep LoginActivity as the first case. For any other host, I'll read the captcha id through the LoginContract.View interface's getLoginRequestParams(). On success, I'll dispatch to LoginPwdActivity's loginSuccess. I'm not widening the interface, because LoginPwdActivity's existing loginSuccess takes a LoginResponse and not the token response. So that activity needs an overload that converts LoginSuccessTokenResponse into a LoginResponse: isNewUser maps to 1 or 0, and the expire time, token and refresh token from tokenInfo are copied across. The cast to LoginPwdActivity in the else branch still assumes exactly two hosts. That matches the build today, but it is worth a look if a third host appears.

ThirdLoginFragment makes the same cast for the agreement check. LoginPwdActivity has no agreement box, so a non‑LoginActivity host should count as agreed. The manifest‑opens test currently skips LoginPwdActivity, and that exclusion should go. The tests should pin down four things. A password login finishes the screen, and the stored token belongs to the user who logged in. A third‑party login from this screen does the same. The register link opens RegisterActivity1, or RegisterActivity2 when the server says a phone is needed. A quick second click shows the "不要重复点击" toast.